GameList extends an opaque base class, n_2, and overrides a method named o(), so nobody can tell from reading it that o() is the toolbar's up-navigation hook. It should be expressed as a standard AppCompat activity, so the back and up behaviour is clear and consistent with the other screens.

Right now GameList extends n_2 and overrides o(), which calls onBackPressed() and returns true. onBackPressed() deliberately never calls super. It hands off to BackPressHandler.handleBackPress(), so neither an up press nor a system back finishes the activity directly. The base class and method name say nothing about their roles. The other activities (BoostActivity, PrivacyPolicy, Kilitle, Izinler) and ClickHandler are moving to AppCompatActivity in the same pass. BoostActivity maps o() to onSupportNavigateUp(), so I do the same here.

I change the superclass to AppCompatActivity, rename the override to onSupportNavigateUp(), and update the comment that names it. The body stays exactly as it is. Anything else in GameList that relies on n_2 members still needs a look. A test should check that toolbar up and system back both reach BackPressHandler.handleBackPress() and that neither finishes the activity.